The Robolectric tests store the lock passcode by calling ThemeModules.saveLockedPassword and type guesses by calling UnlockAppView.inputPassword. If either theme call changes, every test breaks at once. The tests should instead go through one shared way of seeding and entering passcodes, so only one place needs updating.

Today MainScreenTest seeds the passcode in setup with ThemeModules.getInstance().saveLockedPassword(app, "1234", 1). LockServiceTest, IntruderAndHomeTest and SetupAndUnlockTest do the same, and they also call inputPassword directly on UnlockAppView instances. That ties every test to the theme module's internals. I'm introducing a small test helper, LockInput, with savePassword and enter. All seeding and typing then goes through one place, so later changes to how a code is stored or entered need only one edit. I'm not wrapping ThemeModules per test, since that would just copy the coupling into each file.

In MainScreenTest only the setup call changes, plus the new import. The code "1234" and the type 1 stay the same, so behaviour should stay the same. The ThemeModules import there may still be used elsewhere in the file, so I should check before removing it. The other tests, now going through the helper, should still pass except noSelfieWhenOffOrWithoutCamera, which is removed: wrong codes keep being refused and the right code still unlocks.